The support check in AbstractConnectableBlock stores its result in a local called `flag`, which says nothing about what it means. The code that decides whether a track block has lost its support should be readable at a glance. The name should say that the block is unsupported, with behaviour left exactly as it is. A similar naming cleanup is happening elsewhere, for example in the screen drawing code.

On the server side only, inside the `!world.isRemote` branch, the method reads the block's `TrackBlock$Shape` and starts with `flag` set to true when the block below has no solid top surface. For each of the four ascending shapes it also checks the neighbour on the raised side (east, west, north or south) and sets `flag` to true if that neighbour lacks a solid top surface. If `flag` ends up true, the block drops itself as an item and is then set to air. The comment already explains the intent, but a reader has to reach the last condition to learn what `flag` means.

I'm renaming it to `unsupported` and changing nothing else. The conditions, the drop happening before `setBlockToAir`, and the order of the checks all stay the same. The variable is local, so nothing outside this method depends on its name. I considered folding the four shape checks into a single mapping from shape to direction, but I'll leave that for a separate change. This one should stay a pure rename. No new test is needed; the existing break-on-lost-support behaviour should simply still hold.